On the account records screen, each page that loads rebuilds the list's adapter. This resets the list view, so scrolling to load more is jarring. A pull-up whose request fails still advances the page counter, so the next pull-up skips a page of records. Loading more should extend the existing list in place, and a failed pull-up should not lose a page.

Right now the grouping step turns `list` into a map of dated groups. It then constructs a fresh `AccountRecordsAdapter` over a new copy of the map's entry set and calls `setAdapter` on every successful page. Swapping adapters throws away the list view's state each time. The request callback also only handles success, so `page`, which was already incremented for a pull-up, stays advanced when the request fails. The following pull-up then asks for the page after the one that never arrived. The sibling message, income and integral fragments share both patterns, and I'm changing them the same way.

I'll keep one `groups` list as a field and hand it to the adapter once, when the adapter is still null. On later pages I clear and refill `groups` from the entry set and call `notifyDataSetChanged`. I'm not replacing the adapter's backing list, because the adapter holds that reference. For failures I'll override `onFailure`, call super, and decrement `page` only for "onPullUpToRefresh". Pull-down sets the page explicitly anyway. I still need to check whether this fragment's pull-down clears `list` and whether the view needs telling then, as the other fragments do. A test should fail one pull-up, then succeed, and check three things: the second page's rows appear, nothing is skipped, and `getAdapter` returns the same instance.